On the home screen, tapping the refresh button empties the inquiry and notice lists, and they stay empty. Picking another period in the order-status date picker has the same effect: the lists vanish, and the summary counts (for example, the per-market count) still show the old period. Both actions should reload the summary and both lists for the current period, the same way the screen fills them when it first opens. There is a second problem: when the network fails during the market-related report request, the progress dialog never closes and the user is stuck.

Today the refresh case in onClick clears questions and notices, then calls only getOrderStatus. Each of the four range options in setPopupWindow_date does the same before dismissing pwDate. The comment says the clearing mirrors initData. In initData, though, the clear is followed by the call that refills the lists, getData, which also loads the summary. Here nothing refills them, so the lists end up empty. The summary views also keep the numbers from the old startDate/endDate even though the picker has just changed them.

I could stop clearing the lists, but then the summary would still be stale for a new period. getData probably appends to the lists, which is why initData clears first. So I keep the clear and call getData right after getOrderStatus in all five places. That gives the same sequence as initData and avoids duplicated rows. I also update the refresh comment and the picker's doc comment to say the summary and its lists are reloaded.

The progress problem is in the request whose onResponse calls dismissProgressDialog first, before checking the status, an "errors" body or the JSON. Its onFailure never dismisses the dialog. The test drives this through ll_MarketRelated with getMarketRelated failing, so this is probably that request. I dismiss the dialog at the top of onFailure, before the getActivity() null check, so the early return cannot skip it. dismissProgressDialog presumably handles its own threading and a missing dialog, but that still needs a look.

Tests should pin down three things. First, after the refresh click, the question and notice counts return to their earlier non-zero sizes. Second, choosing the 90-day option restores the lists and sets text_view_ss_ct to the count of "ss" orders within 90 days. Third, with an interceptor that throws an IOException on getMarketRelated, the progress dialog shows and then closes.